The client updater hands each server thread's live data map straight to a reply, while the server thread keeps modifying that map on its own thread. Client updates can then fail with concurrent-modification errors or carry half-updated state. Each update should carry a consistent snapshot of the data.

In ClientUpdaterFactory, the loop over server threads takes `h.getData()` and wraps the very same Map in a `ServerReply(230, data)`. Meanwhile ServerThreadBase puts and removes keys in that map whenever a value changes. If the reply is serialized or iterated while the server thread writes to the map, we can probably get a ConcurrentModificationException or a torn view. ServerThreadBase is being changed to put its put/remove inside a block synchronized on the data map, with a comment that ClientUpdater copies it from another thread. Its own 200 reply now also sends a fresh HashMap copy.

So here I take the same monitor, `synchronized (data)`, and build the reply from `new HashMap(data)`. The copy is made under the lock, and whatever happens later with the reply works on a private map. Locking alone, without the copy, would not be enough, because the reply outlives the block. Copying without the lock could still race during the copy itself. The lock has to be on the map instance itself, because that is the object ServerThreadBase synchronizes on.

Edge cases: the Null-to-remove path is covered, because removals happen inside the same lock. The lock is held while `sendToReceiver` runs, so how long that call can take still needs a look. A test should run value updates on one thread while the updater sends replies on another. It should check that no exception occurs and that later changes to the data map do not show up in a reply already sent.